When a track is loaded by its URL, every screen gets its own separate copy of that track. If a purchase is recorded on one copy, the other screens still show the track as not bought until they reload. Bundles looked up by product id have a related gap: the caller receives the bundle without its store details, so price and ownership are missing. Screens that show the same track should agree on whether it is purchased, and a bundle lookup should return a bundle that is ready to display.

Today fetchTrackByUrl takes the TrackDTO that GsonRequest parses, runs linkBundles on it and queues a product query for it. Every call builds a new object from the response, so two screens that load the same URL hold different instances. BillingManager probably marks ownership on whichever instance it was handed, so the other copy stays stale. I want to keep one instance per URL. A ConcurrentHashMap with computeIfAbsent(url, key -> loaded) returns the stored object when one exists, and otherwise stores the fresh one. Everything after that point then works on the shared track. I considered copying purchase state across copies, but that needs every holder to be told. A single shared instance is simpler. One cost is that a later fetch no longer refreshes the stored track's fields from the server; what is kept is the purchase state.

loadBundle scans the cached track list for a BundleDTO with a matching product id and passes it on at once. Nothing asks billing for its store product, so its price and purchase details may be unset. The null case can still return straight away. For a found bundle I want to call queueProductQuery at HIGH priority and deliver the bundle, or the error message, through mainHandler.post. That matches the class promise that results arrive on the main thread. Callers now get onError on billing failure, so every BundleResultCallback implementation needs a look to check it handles that.

Tests should show that a purchase made while one screen holds a track reaches another screen showing the same URL. They should also cover loadBundle delivering a bundle with its store details, delivering null when no bundle matches, and reporting a billing error through onError.